The "my questions" and "my posts" tests in the community test suite start TopicActivity and ShareTopicActivity directly from their createIntent factories. They never check that a user can reach those screens at all. The real way in is the square page's title-bar menu, so a broken menu entry, or an intent that differs from createIntent, would not be caught. The tests should open those screens the way a user does, through the menu, and then check the list that appears. This keeps the navigation path covered.

Right now `CommunityTestBase.click` calls `root.findViewById(id).performClick()`. That returns the first view with the id in tree order. Title bars here seem to carry the same id on both a hidden button and a shown one, so `findViewById(R.id.base_right_btn)` may return the hidden one. Clicking it would do nothing useful, or at least nothing the user could do. So I'll add a small recursive search. It returns the first view whose id matches and whose own visibility is VISIBLE, and walks into ViewGroups otherwise. `click` then uses that search. It only checks the view's own flag, not its ancestors', which is fine for this title-bar case. If nothing matches it returns null, and the test fails with an NPE instead of clicking something the user cannot see.

On top of that I'll add a helper that opens a title-bar menu and picks an item. It clicks base_right_btn and takes Robolectric's latest PopupWindow, asserting it is showing. It finds the `lv_category_menu` ListView inside and performs an item click at the given position, using a view from the adapter. Then it idles the main looper and returns the activity's next started intent. Returning the Intent, rather than building the target activity itself, lets each test choose the activity class and keeps the helper generic.

QuestionTest and ForumTest then build SquareActivity. QuestionTest goes through its questions tab, ForumTest builds it directly. Each passes the title bar's parent view (found through tab_group or postTabGroup) and item 1. The returned intent drives the TopicActivity or ShareTopicActivity build. The test should still pin down that the user's own content shows as the first row, so the menu's intent has to carry whatever those screens need for the "mine" filter. I probably need to confirm index 1 is really the "mine" entry in both menus.